Coroutine code in this project casts the job found in a coroutine context to a local job type instead of the standard kotlinx.coroutines Job. Contexts that hold a real library Job then fail the cast or are treated inconsistently. Job lookups and parent wiring should use the standard Job type everywhere.

Today the AbstractCoroutine constructor asks parentContext.createTracker(AppHelper.TYPE_SEVEN) for the parent job and casts the result to ReloadJob before handing it to initParentJob. The context element may be a kotlinx.coroutines Job that is not a ReloadJob. In that case the cast probably throws, or at least ties the parent-job wiring to the local type. So I am moving this lookup to Job, the same as the other call sites: StringUtils.cancelScopeWith and isScopeActive, the image-scaling branch in MultiActionLambda, and the recomposer runnerJob. I am not widening the cast to a shared base type. Job is what the context key actually stores.

The null case has to keep working, since createTracker can return no job. initParentJob must accept a Job parameter, and I still need to check that signature in CoroutineJob. The holders and constructors that store these jobs also change, including ValueHolder, NoRetryFilter and NonDisposableHandle.getParent. A test should build a coroutine on a context holding a plain library Job and confirm that construction succeeds and parent cancellation still reaches the child.